Clean up a few spots in the pizza-ordering UI's pane-building code that are more verbose than needed. Examples are a null Image variable created only to make an empty ImageView, and temporaries that exist only to be returned. Also, the button loop hard-codes a count of four instead of following the size of the button array. Behaviour should stay exactly the same, and the code should be easier to read and safer to change.

Right now resetDecorations declares a null Image and passes it to an ImageView just to clear the center of _root. The no-argument ImageView constructor gives an ImageView with no image, which is what the reset needs, so the throwaway variable can go. makePizzaBox builds the Image and the ImageView through two locals and then returns one of them. makeLowerPane also stores its VBox in a local before returning it. In each case I can return the new object directly. The dough.png path and the order of price label and button pane stay the same.

The more real issue is makeButtonPane. Its loop runs i from 0 while i < 4 and writes into _orderButtons[i]. If the array's size ever differs from four, the loop either leaves some slots null or goes past the end of the array. Bounding it by _orderButtons.length ties the loop to the array itself. I should check where _orderButtons is declared to confirm it is sized to four today, so the button labels "Order 1" and on stay the same. A quick check would be that the button pane still shows one button per array slot, and that resetting leaves the center empty.